URL allow-list patterns that contain regex metacharacters, such as the dots in a hostname, '?' or '+', are treated as regular expressions when the URL is checked. This gives wrong matches or errors. Only '*' should act as a wildcard. Every other character must match literally.

Right now `WisprApiListenerImpl` takes each configured URL pattern and drops a trailing slash. It then turns every `*` into `[\S]*` and passes the result straight to `String.matches` against `finalUrlToCheck+host`. Every other character in the pattern keeps its regex meaning. A `.` in a host matches any character. A `?` or `+` changes what the pattern means. Unbalanced brackets or parentheses probably throw a `PatternSyntaxException` at match time. Configured entries are meant to be literal URLs with `*` as the only wildcard, so this is wrong.

I'll wrap the trimmed pattern in `Pattern.quote` first, which puts it inside `\Q...\E`. Then I'll replace each `*` with `\E[\S]*\Q`, so the wildcard briefly leaves the quoted section. The `contains("*")` check still works after quoting, because quote keeps the asterisks. Escaping each metacharacter by hand instead would be brittle.

One edge case needs care. `Pattern.quote` handles patterns that already contain `\E` by splitting the quoted block. A `*` that lands inside that handling should still end up as a wildcard, but it is worth a test. Tests should pin these down:
- dots match only literal dots;
- a `?` in the pattern no longer acts as a quantifier;
- leading, trailing and multiple `*` still match across whole-string `matches`;
- a trailing slash is still ignored.